The Ludwig drum screen's binding exposes the native ad container under the field name `root`. The subclass then has to call the real layout root `root2`. Anyone reading or using these bindings will reasonably take `root` to mean the layout root and grab the wrong view. The field names should say what each view is, so the ad container and the layout root can't be confused.

Today ActivityLudwigBaseBinding declares a RelativeLayout field `root`, and its constructor assigns the last parameter to it. ActivityLudwigBinding passes `bindings[14]` there, which is the view registered as `rll_activity_ludwig__nativeAdContainer`. It keeps slot 0, the actual layout root, in its own field `root2`. The names are backwards from what they mean. The clash is worse because the subclass constructor already has a parameter called `root` that is the layout root, which `setRootTag(root)` uses. I'll rename the base field and its constructor parameter to `nativeAdContainer`, and the subclass field to `rootLayout`. I'll also update the class Javadoc and the slot comments so they name the new fields. I'm not swapping which slot goes where, because the wiring is correct and only the names mislead. Renaming only `root2` would leave the ad container still posing as a root.

Because these are public final fields, every caller that reads `.root` or `.root2` on these bindings needs to be found and updated. That still needs a project-wide look. The argument order stays as it is. As the comments warn, most views share the ImageView type, so a misplaced index would compile silently. A test should inflate the layout and check that `nativeAdContainer` is the view with the ad container id, and that `rootLayout` is the layout's top-level view.